The tile layer fields named startX and startY do not hold a start position at all. Every reader uses them as the pixel width and height of one cell. The misleading names force comments to explain them and invite misuse. Rename them so the code says what the values mean, without changing any behaviour or the data format.

TileLayer.readLayer reads four ints from the stream and stores the first two as startX and startY. Nobody treats them as an origin. In TileMapRenderer, loadMapMetrics copies them into cellWidth and cellHeight, and its doc comment has to explain that startX and startY are "used as cell width and height". The per-cell drawing code reads them into cellW and cellH. TileMap's paint loop adds them as stepX and stepY between tiles, with a comment that again explains the name. The values are clearly cell dimensions, and the names are the only problem.

The fix is a plain rename to cellWidth and cellHeight. That covers the fields, the constructor parameters, the locals in readLayer, and the javadoc. The read order and the DataReader.readInt calls stay the same, so the file format does not change. I have to update every access site, which means the renderer's metrics load, its tile draw, and TileMap's step variables, and reword both comments. The fields are package-private, so other readers in the package probably exist and still need a look. A compile will catch any I miss. A test only needs to confirm that reading a layer yields the same cell size and tile data as before.